The tests for the push-tap activity are tied to how it works inside rather than what it does. The open-notification test captures whichever thread calls the listener and waits for it to end. The empty/bad-payload test insists the activity marks itself finishing. Both break on harmless reworks. The tests should check only outcomes: the payload reaches script and is cached and reported, and bad input starts and caches nothing.

Right now `tapWithListenerOpensEntryAndHandsPayloadToScript` registers a listener that stores `Thread.currentThread()` in a one-slot array, then joins that thread for up to 5000 ms and asserts it is no longer alive. That bakes in the idea that delivery happens on a short-lived worker thread. The test already pulls the payload from a `BlockingQueue` and checks `jy_type`, the cached `lastPush`, and `assertReported()`. Those are the real contract, so I register `received::add` directly and drop the thread bookkeeping. The queue take still bounds the wait. How the activity schedules the callback then no longer matters to the test. I still need to check whether `assertTrue` is used anywhere else in this file before I leave its import alone.

The no-payload / "not json" case has the same issue. It asserts `isFinishing()` on both activities, which describes the lifecycle rather than the effect. I rename it `tapWithoutPayloadOrWithBadJsonDoesNothing`, only build and create the activities, and keep the assertions that nothing was started and nothing was cached. Those two checks are what the test has to pin down.

In the same spirit, the WeChat callback test should say more about the pay entry than that it finishes. It should also assert the result code is `RESULT_CANCELED`, so a callback with no pay response never reads as paid.